The job tests that open a drawer item on the main screen depend on a helper that sits inside the user-history job test. It finds the item by the Java class of its host fragment. Other job tests, such as the news list test, have to reach into the history test to borrow it. That couples unrelated tests, and it means knowing the host class to open a screen. We want any job test to open a drawer item through shared test support, naming the item by a key rather than a class. The history test's behaviour should stay the same.

Right now UserHistoryJobTest has a public static openDrawerItem(MainActivity, Class<?>). It loops over main.drawerItems, which are FragmentContainerBinding rows, and picks the first one whose fragment is an instance of the requested host class. It selects that row's identifier on MainActivity.drawerController.drawer, idles the main looper with ShadowLooper and returns the fragment. If nothing matches, it throws an AssertionError. NewsListJobTest calls it through UserHistoryJobTest, so a news test depends on a history test class just to tap a drawer row. That is the coupling I want to remove.

I plan to use the shared DrawerHost in testsupport and call DrawerHost.open(main, key) with a string key: "user_history" here and "news" in the news test. A string key is easier to read in tests than a host class, though both tests still import the host class for the cast. The part I still need to look at is how DrawerHost turns that key into a row, and whether it does the same select-and-idle step as the old loop, so the fragment comes back already attached. The old code threw when no row matched, so a wrong key should also fail loudly rather than return null. Once the helper is gone, MainActivity, FragmentContainerBinding and ShadowLooper are no longer used in this file, so those imports can go. I'll keep top() where it is, because the news test still calls UserHistoryJobTest.top.

For the test, openHistory has to keep returning the History host. Its top fragment should be a HistoryMenuFragment whose adapter fills with at least one category, and that check uses the existing idleUntil. On the news side, opening with "news" has to give a News host whose list loads the two news items, exactly as it does now.